In MortgageProvider, the query-building helper QueryParams keeps its selection arguments in an untyped list. This produces raw-type and unchecked compiler warnings and needs a manual cast when the arguments are turned into a String array. The list should be typed so the compiler checks it and the cast is no longer needed. Behaviour must not change.

QueryParams holds selectionArgs as a raw ArrayList. addSelectionArg only ever adds String values, and it rebuilds the list if the field has become null. toArgsArray returns null when the list is empty; otherwise it casts the result of toArray to String[]. Because the field is raw, the compiler cannot check what goes in, and the call to add raises an unchecked warning. The cast works only by convention. Declaring the field as ArrayList<String>, with the diamond form at both places where a list is created, makes the element type explicit. The typed toArray(T[]) overload then returns String[] directly, so the cast can go.

I am not changing anything else. The null guard, the empty-list check that returns null, and the presized array passed to toArray all stay the same, so the values handed to the database query are the same. Other code that touches selectionArgs directly would probably still compile, but it needs a look. A test should check that toArgsArray returns null with no arguments and returns the added values in insertion order.